The account screen can't get its view model from our hand-built DI. The view-model factory map only knows about the basket screen, so AccountViewModel has no assisted factory. Opening the account/settings screen should build its view model with its real dependencies, just as the basket does.

In ViewModelComponent, the view-model factory map currently has one entry. It maps BasketViewModel to an AssistedViewModelFactory, which builds the model from the incoming state plus AppComponent members. AccountFragment gets its model through fragmentViewModel(). That lookup probably goes through this same map, and with no entry for AccountViewModel it has nothing to build. My fix is to add an AccountViewModel entry keyed by its class, whose factory takes an AccountViewState. It passes state, app.trigger, app.userRepository, app.passwordReset, app.authAvailability, app.stringProvider and app.websiteUrls, and for that I import account.AccountViewModel and account.AccountViewState. I could have the fragment construct the model directly instead. I'm not doing that, because it would bypass the Mavericks state restoration the factory map exists to support.

Other changes go with this. FragmentComponentImpl needs to implement AccountFragmentInjector and fill the fragment's fields on attach. I still need to check that AppComponent actually exposes trigger, passwordReset and websiteUrls, and that the constructor's parameter order matches. A test should resolve AccountViewModel from the map with an initial AccountViewState and confirm it gets built with that state rather than failing.